Cookies from the server are sometimes lost. The helper only picks up Set-Cookie headers when the header name arrives in exactly that casing, so a server that sends "set-cookie" or another casing leaves the session cookie empty. Header names should be matched regardless of case.

Right now, after reading the body, HttpHelper looks up connection.getHeaderFields().get("Set-Cookie"). The map is keyed by the header name as the server sent it, so the lookup is exact and case-sensitive. If the server sends the header in lowercase or mixed case, the lookup returns null and no cookies get collected. HTTP header names are case-insensitive, so that lookup is wrong.

Rather than adding lookups for a few likely spellings, I'll loop over every entry in getHeaderFields() and use equalsIgnoreCase to find "Set-Cookie". That handles any casing, and it also merges values if the same name appears under more than one key. The map can hold a null key for the status line, so I need to skip null keys before comparing. The rest stays as it is: join the pairs with "; " and keep only the part before the first ";". A test should feed in lowercase and mixed-case Set-Cookie headers and check that the joined name=value string comes out right.